Recording a second video right after a first one does not work. Once a recording stops and the preview's surfaces change, the preview is never sent to the camera again, so the viewfinder never returns to a ready state and the next start goes nowhere. The current video tests record only once, using synthetic clicks, so they never notice this. Every video mode should record twice in a row by real touches, and each stop should bring the mode bar back if it was showing. Video track mode, on a back camera that supports tracking, needs the same check.

Right now the shared `video` helper in CaptureModesTest opens the camera and picks the mode. It calls `performClick` on the shutter, waits for `isRecording`, clicks again, and waits for a single MediaStore row. The viewfinder test and the aperture video test each have their own copy of that single-recording sequence. None of them starts a second recording, so nothing checks what the camera is left in after a stop.

The cause is in the camera service. `preChangeSurface` calls `stopRepeating` before the surfaces change, and the session that gets configured on the new surfaces never sends the preview again. The fix is to keep the callback that `setRepeatingRequest` was given, next to `previewBuilder`, and to mark the preview as stopped in `preChangeSurface`. Then `onConfigured` re-issues the repeating request once, before `notifySessionAvailable`. I prefer that to having each mode restart its own preview: the service is the component that stopped the preview, so it should be the one to resume it.

For the tests, one helper in CaptureModesTest records twice, and the viewfinder and aperture tests call it instead of keeping their copies. It uses `Viewfinder.touch` rather than `performClick`, because the real stop control during recording is probably `btn_stop_layout` rather than the shutter. So it touches that control when it is shown and falls back to the shutter otherwise. Real touches need the window in touch mode. Two launch tests already force that through `ensureTouchModeLocally`, so I'll move that into a shared helper and have them call it too.

The video flow takes no start within half a second of a stop. That is why the loop waits past 600 ms before each start touch, not just the second one. After each stop it waits for all three of these:
- the row count to reach that iteration's number;
- the mode bar (`mode_switcher_titles`) to be shown again exactly when it was shown before recording;
- `Viewfinder.isReady`.

The readiness condition is the one that catches the missing preview. For aperture video, a `switched` helper idles the main looper first, so the switch touch lands after the bar's pending change, as a finger's would. It then touches the photo/video switch and waits until the preview request carries the video mode's name.

Video track mode gets its own test. It marks camera "0" as supporting tracking with `CharacteristicKeys2.VIDEO_TRACK_SUPPORTED` through the characteristics shadow. That test also instruments a `modes.videotrack` package, which probably holds what the mode needs under Robolectric. The mode may not be on More's first page, so `pick` needs a way to reach later pages. While it waits for the title, it can swipe right-to-left across `more_menu_viewpager` with a down, eight moves and an up. The swipe returns false so the wait keeps polling, and it does nothing when the pager is missing or hidden.

The tests should pin down four things for each video mode:
- both recordings save a row;
- the counts are exactly 1 and then 2;
- the bar's visibility after each stop matches what it was before recording;
- the activity is ready again before the next start.